The Stick model object, and several sibling classes, identify their features with bare integer literals. The literals appear in every setter and unsetter notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature IDs, so adding, removing or reordering a feature in the model would silently send notifications with the wrong feature ID and route reflective calls to the wrong attribute. The feature IDs should come from the package's named constants, so the class follows the model and reads clearly. Runtime behaviour should stay the same.

StickImpl has five unsettable enum-typed attributes: stickType, stickMaterial, tip, parentheses and dashedCircle. Each setter records the old value and the old ESet flag and marks the flag true. It then, only if eNotificationRequired(), sends a SET ENotificationImpl carrying a hard-coded feature number from 0 to 4. Each unsetter restores the default, clears the flag and sends an UNSET notice with the same number. The reflective switches in eGet, eSet, eUnset and eIsSet match on those same literals and pass anything else to the superclass. A comment in eGet even warns that the IDs must agree with the ones in the notifications. That warning is the only thing keeping the two sides in step.

The trouble is that the numbers are duplicated knowledge. The real source of truth is the package's feature ID for each attribute. If the Stick class in the model gains or loses a feature, or the order changes, nothing breaks at compile time. Listeners would then get a Notification whose getFeatureID points at the wrong attribute. Reflective access through eGet or eSet would read or write the wrong field, or fall through to the superclass. The risk is worse in subclasses. MordentImpl extends EmptyTrillSoundImpl and uses 17 to 19, so it silently depends on how many features its superclass has.

I'll replace every literal with the matching MusicXMLPackage constant: STICK__STICK_TYPE, STICK__STICK_MATERIAL, STICK__TIP, STICK__PARENTHESES and STICK__DASHED_CIRCLE. I'll use them in the notifications and in all four switches, and change the eGet comment to name the constants instead of 0 to 4. Because they are compile-time int constants they still work as case labels, and nothing costs more at runtime. I could look up the ID at runtime through eClass() and the EStructuralFeature instead. That would add work on every notification and would not fit the switch statements. Keeping the literals and adding more comments would leave the same silent drift in place.

The same cleanup belongs in the sibling implementations I'm touching: AccidentalMarkImpl, MordentImpl and StaffTuningImpl. I also need to update their Javadoc, which describes the features by number. I need to check that each constant holds the value the literal had. For Stick that should be 0 to 4, and for Mordent 17 to 19. If any constant differs, then the old code was already wrong and behaviour would change. I'd want to know that before calling this a pure refactor.

Behaviour must otherwise stay exactly as it is. There is still no equality check, so setting an equal value still notifies. The UNSET notice still carries the old ESet flag as wasSet. A null cast in eSet still goes to the setter. The set state still comes from the flags and not from comparing against defaults, so a parentheses value explicitly set to YES still counts as set. I'll leave all of that alone.

A test should attach an adapter to a Stick, call each setter and unsetter, and check three things. The notification's getFeatureID should equal the package constant, getFeature should resolve to the matching EAttribute of the Stick EClass, and eventType and wasSet should be right. A reflective round trip over eClass().getEAllStructuralFeatures() should also hold. eSet then eGet should return the value, eIsSet should be true after set, and after eUnset the value should be the default and eIsSet should be false. The test should cover an inherited case like Mordent as well.